The coupon-entry screen in photo checkout reaches into the store locator's StoreLocatorController for all of its generic dialogs: the no-network alert, the apply/remove confirmation when leaving with text entered, and the loading/"please wait" progress indicator. Those dialogs have nothing to do with store location, and the coupling means the photo checkout flow depends on store locator internals. The photo screens should show these same dialogs through the app's shared dialog utilities instead. The texts, buttons, listeners and the moments at which each dialog appears or is dismissed should stay as they are for users.

Right now ApplyCouponFragment handles dialogs through StoreLocatorController.instance in four places. When Apply is tapped with no network, it calls showNoNetwork, and it sends neither analytics nor the coupon request. On back with non-blank coupon text, it calls showConfirmDialog with the exit warning and two buttons wired to applyCodeListener and removeCodeListener. Blank text just pops the back stack. Progress is shown and dismissed through getDialogs().showProgress and dismissProgress, with loading/pleasewait strings and a false flag. The store locator controller is really being used as a generic dialog helper, and that is the coupling I want gone.

Sibling screens are being moved the same way. OrderInfoFragment, CollagePrintPreviewActivity, BasePelroRixCategoryListFragment and SummaryFragment are all switching to ProgressDialogUtil.Companion.getInstance() for progress, and OrderInfoFragment to Alert.showTwoButtonDialog for confirmations. I'll use the same calls here so every photo screen goes through one path: showNoInternetDialog for the offline case, Alert.showTwoButtonDialog with the same title (null), message, button labels and listeners, and showDialog/dismissDialog for progress. That means importing com.veltatia.mobile.walgreen.Alert and progressdialog.ProgressDialogUtil and dropping the StoreLocatorController import. I'm not keeping a thin wrapper around the old controller, because that would preserve exactly the dependency I'm removing.

The old showProgress took a trailing false argument, and the showDialog I'm using takes none. In OrderInfoFragment the same false argument is dropped in the equivalent move. I still need to confirm what that flag controlled, probably cancelability, and whether showDialog behaves the same. Otherwise a user might be able to dismiss the spinner while the coupon request is in flight. I also need to check that dismissDialog is harmless when no dialog is showing or the activity is gone, since the callback dismisses after the request returns.

Tests should cover four things. Tapping Apply offline shows the no-internet dialog and sends neither analytics nor the coupon request. Back with text shows the two-button dialog with apply/remove wired to the right listeners. Back with blank text pops the back stack without any dialog. Progress appears on submit and is dismissed in the response callback.